In the number selection screen, rows whose visibility marks them as shown-but-unselectable (value 22069) still react wrongly. They can inherit a checked state or a selected background when views are recycled, and their listeners are not set up consistently. These rows should always look unselected and neutral.

When binding a row in SelectFragment, the code pre-inverts the checkbox from selectedElements and calls updateSelection(content, v). For a 22069 row it then only disables the root, hides the checkbox and greys the rank text. It never attaches listeners for the current content, so a recycled view can probably keep handlers bound to an earlier item. The checkbox's checked state and the background colour that updateSelection may have set also stay as they were. A disabled row can therefore look selected.

I'll call attachListeners(v, content) right after updateSelection so every row is wired to its own content. After that, the 22069 branch still disables the root, which probably keeps clicks from getting through. In that branch I'll force isChecked to false and reset the background to the theme's switch_item_backgroundColor through resolveThemeAttribute. Overriding after updateSelection, rather than skipping updateSelection for these rows, keeps one binding path. A test should bind a previously selected recycled view to a 22069 item and check that the checkbox is unchecked, the background is neutral, and clicks do nothing.